The adapter behind the matching-Q&A list reaches every layout, view id, drawable and colour through the `com.app.AppResources` holder and its nested `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes` classes. The rest of the app is moving to the generated `com.app.R` class for resource references, so this adapter should reference its resources the same way. Nothing visible should change: the same rows, dividers, selected-answer tick and highlight colour should appear. The point is one consistent way of naming resources across the codebase, so the holder can eventually stop being a dependency.

Right now `MyMatchQaAdapter` imports `com.app.AppResources` and qualifies every resource reference through it. In the constructor it loads `AppResources.DrawableRes.matching_qa_selected` and sets bounds from its minimum width and height. In `getView` it inflates `my_space_new_matching_qa_item` through `AppResources.LayoutRes`. It looks up the question text, the container `LinearLayout` and the bottom line through `AppResources.IdRes`, and it toggles the middle divider by id depending on whether `position == 0`. For each answer it inflates `my_space_new_matching_qa_item_a`, finds the answer text and selected icon, and colours the matching answer with `AppResources.ColorRes.color_3d3d3d`.

The need comes from the codebase direction, not a bug. Sibling classes are being switched to `com.app.R` as well: the image preview activity, the search tab fragment and the user space info activity. Leaving this adapter on `AppResources` would keep the holder alive for one file and split how resources are named. Every name used here has the same identifier under the `R` namespaces (`R.drawable`, `R.layout`, `R.id`, `R.color`), so the conversion is a one-to-one rename of the qualifier.

I could keep the holder and import its nested classes directly, which is the style the search fragment used before its conversion. That only hides the dependency and doesn't remove it. I could also cache the middle-line view in the `ViewHolder` while I'm touching those lookups, but that changes behaviour. I'll keep this to the qualifier swap. The recycling logic stays as it is: both branches of the divider visibility are set, answer rows are built per call, and only the matching answer's colour and icon change. The comments describing that logic remain accurate.

There are a few things to check. Every name must actually exist in `R` under the expected type. Most importantly, `matching_qa_selected` must be a drawable, `color_3d3d3d` a colour, and `contain`, `matching_qa_middle_line`, `matching_qa_answers_item` and `matching_qa_answer_selected_ico` ids present in the inflated layouts. If `AppResources` mapped any name to a differently named `R` entry, the swap would point at the wrong resource and still compile. I need to look at its definitions before trusting the rename. I'll also keep the deprecated `getDrawable`/`getColor` calls unchanged so behaviour is identical.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. The first row hides the middle divider and later rows show it, including after scroll recycling. The selected answer shows the tick and the 3d3d3d text colour, and unselected answers keep their defaults. The drawable loaded in the constructor still has non-zero bounds.